The marketplace order-product response models, such as the status-history entry for an ordered product, mark their fields with an unclear `U7.JsonKey` annotation that the app's JSON parsing probably does not recognise. Each field should map reliably to its JSON key, so order, product, status and invoice data arrive intact when responses are parsed.

In OrderProductDetailsItem every field carries `@U7.JsonKey` with a key identical to the field name: orderProductDetailsId, orderProductStatusName, createdAt, createdBy, orderProductComments, orderProductStatus and orderProductId. The file has no import for `U7`, and it is unclear what it resolves to. The parser is probably Gson, and Gson ignores annotations it does not know, so the mapping relies only on field names. That breaks once shrinking renames the fields. I could drop the annotations because the names already match, but explicit keys keep the mapping stable under renaming. So I switch to Gson's own annotation, add its import and keep every key string the same.

The same swap is needed in the sibling models: OrderProduct, OrderProductInvoice and OrderProductsItem under orderdetail, plus any other response class that still uses `U7.JsonKey`. Field types stay as they are, Integer ids with Long orderProductId. A test should parse a sample entry and check every getter. It should also check that an orderProductId beyond the int range survives as a Long and that a missing key leaves its field null.